The login.defs collector only understands plain decimal numbers. Real files write UMASK in octal (e.g. "022") and control characters such as KILLCHAR in hex (e.g. "0x15"). Today these values are read as the wrong number or dropped as unparseable. The collector also keeps only the first word after a key, so a value that contains spaces is cut short. Numeric settings should be read the way login.defs means them, so 022 becomes 18 and 0x15 becomes 21, and each key should get its whole value.

Right now each line goes through a default StringTokenizer. The first token is the key and only the next whitespace-separated token is the value. Any value with spaces in it is cut short. Integer columns, and the SYSTEM_UID_MAX/SYSTEM_GID_MAX fallback into SYS_UID_MAX_INDEX and SYS_GID_MAX_INDEX, are built with new Integer(String), which is strictly decimal. "022" therefore becomes 22 instead of octal 18. "0x15" throws NumberFormatException, and the slot stays null because recordcount has already moved on.

For the value I'll call nextToken("") after reading the key. With an empty delimiter set it returns the rest of the line, and trim() strips the leading space or tab. For numbers, Integer.decode is the natural replacement. It understands a 0x/0X or # prefix for hex and a leading 0 for octal, which matches the C-style conventions login.defs uses. Decimal values such as 5 or 999 come out unchanged. I'll use it everywhere new Integer is used today so the two paths agree.

There are edge cases to weigh. A decimal value written with a leading zero, like "08", now fails as bad octal and ends up null. With the whole rest of the line as the value, anything trailing a number on the same line probably makes it unparseable too, so I should check how comment lines are filtered earlier. Non-numeric text such as "often" still yields null through the existing catch. The test should add a tab-separated "UMASK\t022" expecting 18 and "KILLCHAR 0x15" expecting 21, and keep the current decimal, boolean and null assertions so nothing else shifts.